Every class that keeps a reference to the shared GameState names it differently. It is "engine" in SpriteRenderer, "canvasRef" in Sprite2, and "canvas" in ControlPad and MapCache. Reading the drawing code is harder than it should be, because "canvas" suggests an lcdui Canvas and "engine" suggests some other object. In fact all of them are the same game state holder. I want the field and the constructor parameter to use one name everywhere the GameState is held, so readers can see at a glance what the object is. Rendering and input behaviour must not change.

SpriteRenderer keeps its GameState in a field called engine. The constructor takes a parameter called e and stores it there. Every drawing call reaches the Graphics through this.engine.graphics: drawImage in the whole-image and transformed paths, setClip in applyClip and resetClip and the transformed path, setColor, setPenColor, drawLine, drawRect and fillRect. fillRect also reads this.engine.host.width and this.engine.host.height to widen the clip before it fills. Nothing in the class does anything with the reference except dereference graphics and host.

The problem is only one of naming. The same GameState object is called engine here, canvasRef in Sprite2, and canvas in ControlPad and MapCache. "canvas" is the worst of these, because the code also imports javax.microedition.lcdui.Canvas, so a reader can easily assume the field is the MIDP canvas. I am going to settle on state. It describes the type accurately and is short enough to repeat in every graphics call.

I considered keeping one of the existing names and making the rest match it. engine overstates what the object is, and canvas is misleading for the reason above, so neither is worth spreading further. I also considered adding accessor methods so callers never touch the field directly. That would be a larger change in style than this task needs. A plain rename of the field and the constructor parameter keeps the behaviour identical and keeps the change mechanical.

One collision needs attention in ControlPad. Its setVisible(boolean state) already uses state as a parameter name. Once the field is also called state, that parameter would shadow the field inside the method. The body only assigns visible, so nothing would break today, but it would invite confusion. I will rename that parameter to shown. In SpriteRenderer the constructor parameter becomes state as well, so the assignment has to stay this.state = state, with the this qualifier.

The same rename has to reach Sprite2, ControlPad and MapCache. In ControlPad that covers the screenWidth and screenHeight reads, the renderer lookups in fillShape, drawShape and drawTriangle, and handlePress. In MapCache it covers the dimensions setup and readFile. MapCache's field is public, so other code may read mapCache.canvas directly. Those uses probably exist and need a search across the project, and the same goes for anything reading SpriteRenderer.engine from outside the class. The compiler will catch any reference I miss, because the old names will no longer exist. I also need to fix the ControlPad comment that mentions canvas staying null, so it says state.

I should not touch any of the logic while doing this. The clip left set after the transformed draw, the Image created on every call, and fillRect resetting the clip all stay exactly as they are. The only test this change needs is one of equivalence. The project should compile, and a run should draw sprites, clips, rectangles and the control pad exactly as before. Touch regions in handlePress should map to the same actions. A test that renders a frame through SpriteRenderer before and after the rename and compares the output would confirm that the rename only changes names.